Tapping one of our push notifications does not take a logged-in user to the screen it is about. The payload carries a "key" in its extras. "service_1" should open the car-wash list, "my_give" the free-admission page, "version" settings and "ticket_eval" the ticket list on its evaluation view. Each screen should open in whichever tab is currently showing, so the user lands on it and Back returns them. When nobody is logged in, tapping a notification must leave the open app exactly where it is. This matters because these pushes exist to bring people back to a specific place.

Opened notifications come in through MyReceiver's onReceive as a JPushInterface.ACTION_NOTIFICATION_OPENED intent. The JSON in EXTRA_EXTRA carries a "key". The receiver has to turn that key into a fragment transaction on the running MainActivity, and only when there is a session. I still need to check what the receiver does with these intents today. Whatever it does, it does not give a logged-in user the destination screen, and it must not move a logged-out user. I'll drive the receiver directly from a test rather than through the JPush SDK. Handing it the application context and a hand-built intent is exactly what the SDK would do, and it keeps the test independent of push delivery.

The mapping should reuse the screens that already exist and the arguments they already read. The car-wash list takes "PD" to pick its category, so "service_1" passes "洗车". TicketListFragment takes "sum", and "2" selects the evaluation view. Each screen also gets "Return" set to "index_" so its back handling knows where it came from. The message list in My center already routes jump URLs to the same set of screens, with "Back" set to "Msg". It is tempting to share that code. But the message flow opens its screens inside my_center_frame, while a notification can arrive in any tab, so the target frame has to be chosen at the moment the notification is opened.

That frame choice is the main edge case. If the home tab is showing, the screen goes into the home frame. If the user is on tab 4, it goes into my_center_frame. In both cases it goes on the back stack, so the test can pop it and the user can press Back. The second edge case is the logged-out path: nothing may change, no screen swap and no back-stack entry. The third is test hygiene. MainActivity.centerFragment is static, so a value left over from an earlier activity in the same JVM could confuse tab handling. The test clears it before starting.

Other files move with this. CenterTest gets a companion test for the message jump targets, so both entry points are pinned to the same screens. In this file I import Arrays properly instead of writing it fully qualified in the SideBar test, because I'm touching the imports anyway. I also bring in Bundle, RuntimeEnvironment, JPushInterface and the three destination fragments.

The test first starts MainActivity logged out and fires "service_1". It expects page(main) to still be null and the back stack to be empty. It then registers and logs in a user and walks through the four keys. For each key it checks the fragment type, "Return" equal to "index_", "PD" present only for the car-wash key, and "sum" present only for "ticket_eval". It pops the back stack after each one. Finally it selects tab 4, fires "version", and asserts that a SettingFragment sits in my_center_frame.

A small helper sends the intent and then idles the main looper, so any work posted to the UI thread has finished before the assertions run. Checking the absent arguments as null matters as much as checking the present ones. It stops a stray "PD" or "sum" from leaking into screens that would misread it.